Seven adapters, FilterLookupAdapter among them, each carry their own copy of the same lookup that finds an item's position by resource id. Only the way the id is read differs. The copies should go, so that a fix or new adapter touches one place and lookups behave the same everywhere.

Right now FilterLookupAdapter has its own public getPosition(String). It returns -1 for an empty or null id through TextUtils.isEmpty. Otherwise it walks mList and returns the first index whose getResourceId() equals the argument, or -1 if none does. The same loop is repeated in SubtitleAdapter, StickerDataAdapter, EffectsDataAdapter, SubtitleTemplateAdapter, TransitionAdapter and AnimDataAdapter. The only difference is whether the id comes from a getter or a public resourceId field.

I'll move the loop into BaseRVAdapter, since it already holds mList. Each adapter then supplies a small protected hook that extracts the id. The alternative is an interface on the model classes, but that would touch unrelated models, and StyleInfo exposes a plain field. In the base class the hook returns null by default, so adapters that don't override it still get -1.

Callers keep the same public signature. The TextUtils import becomes unused here. Tests should check that an empty id returns -1, that a missing id returns -1, and that the first match wins when ids repeat.